The local event router for account sync takes a bare string called `recordId` as the scope for applying remote changes. Everywhere else in the sync code, that scope is the linked account: the edit recorder, the operation freezer and the blocked-change review all work on a profile and a typed account id. The router should take the account explicitly, as the typed account id, and pass it through to every applier. That makes the scope of an applied event clear, keeps the sync layer consistent, and stops a record identifier from being passed in by mistake.

Today `RoomAccountSyncLocalEventRouter.apply` takes `profileId`, a `recordId: String` and the remote event. First it asks the own-event handler whether this profile sent the event itself, and every outcome except NotOwnOperation ends routing there. Next it gives the equivalent-event coalescer a chance to return a result. Only then does it dispatch on `event.payload.recordKind` through an exhaustive `when`. The library, tracking, movie-watch, completed-viewings and episode appliers each get the same `(profileId, recordId, event)` triple.

The trouble is that name and type. The neighbouring sync code scopes its work by account. The edit recorder resolves an `AccountId` from the two-way profile link and stores `accountId.value`. The freezer requires a non-blank `AccountId` and checks the link in both directions. The blocked-change repository takes `AccountId` as well. A `String` called `recordId` on the apply path reads like a per-record key, not the account that owns the cursor, and nothing stops a caller from passing a record key there. I want the router signature to say what it means: `accountId: AccountId`.

I could keep the string and just rename it, or unwrap `.value` at the router and leave the appliers alone. Either way the ambiguity would only move down a level. Since the own, equivalent and kind-specific appliers all take the id as their second argument, the cleaner path is to change their signatures to `AccountId` too and pass the typed value straight through. Each applier then unwraps `.value` only where it touches a DAO, the same way the recorder and freezer already do. That means this router, its callers and every applier it uses all need updating together. The compiler will flag each call site, so nothing gets missed silently.

Routing behaviour itself must not move. The own-event check stays first, a non-null coalescer result still returns as-is, and the `when` stays exhaustive with no else branch. Both library kinds still go to `library`. The five favorite, archived and notification kinds still go to `tracking`. MOVIE_WATCH, TV_COMPLETED_VIEWINGS and EPISODE_WATCH keep their own appliers. Callers that currently pass some string will need a look to confirm they hold the linked account's id rather than a record key. Where a caller passes anything else, the type change exposes it, and that is part of the point.

Tests should pin down a few things. An event for each record kind reaches the expected applier with the exact `AccountId` that was passed in. An own event still short-circuits before the coalescer and the kind appliers run. A coalescer hit still prevents kind-specific application. Existing applier tests that built a string id should switch to building `AccountId` and still pass unchanged.